AggregationSearchActivity no longer builds against the project's current shared helpers and base classes. The base activity's setup hook, the system bar style factory, the fragments' item-click hooks, the PhrasesHostActivity entry point, the cover URL helper, the image loading extension and the layout-inflater extension have all moved or been renamed. Several helpers it still imports are unclear one-off utilities. Bring the activity in line with the current APIs, the same way the mask windows and AggregationSearchFragment are being updated. Screen behaviour must stay the same: search, recommendations, cover grid, history list, back handling and divider spacing.

The activity is written against an older set of helpers. It overrides `initView()` on `BaseActivity` and picks its bar style with `SystemBarStyle.d(...)`. It wires fragment clicks through `setOnItemClick(...)` and opens the phrases screen with `PhrasesHostActivity.start(...)`. For list conversion, rounding and view binding it relies on small utilities: `o_2.f(...)`, `MathUtils.round(...)`, `ext.inflater` and `image.load`. Several of these are opaque names and their behaviour is unclear, so the code is hard to follow. The surrounding project has moved on. `AggregationSearchFragment` now overrides `inflateBinding` and loads covers with `loadWith(name.videoCoverUrl())`, using a receiver-style lambda. The mask windows swap their rounding helper for `kotlin.math.roundToInt` and their image call for `app.image2.loadWith`. This file has to follow, or it stops compiling.

The main work is renaming to the current surface. `initView` becomes `initViews` to match the base activity's hook. The bar style uses the `auto` factory with the same two transparent colours. Both fragments now expose `onItemClick` as an assignable property, so I assign `RecommendClickHandler(this@AggregationSearchActivity)` and the lambda that starts `AggregationWordsHostActivity` directly. `PhrasesHostActivity` is opened through `launch`. The adapters inflate their bindings with `parent.getLayoutInflater()` from `app.ui`. `videoCoverUrl` is now a function on the name, not a property. That matches what the fragment already does.

For the unclear utilities I prefer the standard library over another project wrapper. `dao.readAllAggregations().toList()` gives `CoverAdapter` a plain list, and `list[position]` keeps indexing the same items. I still need to confirm the DAO's return type supports `toList()`, but it probably returns a collection or array. For the divider height, `DensityUtil.dpFloat(0.5f).roundToInt()` replaces `MathUtils.round`. `roundToInt` rounds halves upward, so at density 1.0 the 0.5 value becomes 1 pixel and not 0, and the divider does not vanish. I should check that the old helper rounded the same way. If it truncated, low-density devices would see a small visual difference.

The image call needs care. `loadWith` takes a lambda with the request as receiver, as the fragment's updated code shows. So `placeholder(R.drawable.aggregation_cover_default)` stays a bare call inside the block with no `it.` prefix. The default cover still shows while the remote one loads. The click handler on the recommend list keeps its logic as it is: position 0 opens phrases, and any other position opens the words host with `recommendList[position]`.

Nothing else in this file should change. Back handling through `onBackPressedDispatcher`, the `inputMethodManager` lazy, fragment switching between the recommend and search fragments, and the history adapter's view types all stay the same. Other callers of `PhrasesHostActivity.start`, `setOnItemClick`, or the old `videoCoverUrl` property elsewhere in the project probably need the same treatment. I should search for them so the build goes green everywhere, not just here.

For verification, compiling is the first gate. Beyond that, a UI test should check a few things. Typing a query shows the recommend fragment, and tapping an item goes through `RecommendClickHandler`. Submitting a search shows `AggregationSearchFragment`, and tapping a result opens `AggregationWordsHostActivity` with that name. Tapping the first recommend entry opens the phrases screen. Cover items render with the placeholder when no network image is available. A small check on the history divider should confirm its height is at least 1 pixel at the lowest density we support.